The product card page tells the root handler where to navigate by putting raw numbers into Message.what: 286331153 for going back, 1118481 for the photo-download settings page, 17830144 for the used-info page, and, oddly, android.R.attr.process for the promotion product list. Nobody can tell what these numbers mean without searching the handler, and the framework attribute ID is almost certainly not a real navigation code. Each navigation call should instead use the project's named page states, so the intent is readable and the codes stay in step with what the root handler expects.

Today every navigation method in ProductCardPageFragment builds a Message, sets what to a bare integer and sends it through mRootHandler if that handler is non-null. back() and goToOrder() both use 286331153, and goToOrder() also puts FragmentTransactionFlags.GET_TWO_PAGES_BACK into obj so the handler goes back two pages. goToPhotoLoadingSettings() uses 1118481, the product-info navigation uses 17830144 with a ProductInfoDataset in obj, and the promotion navigation uses android.R.attr.process with a Form of state PRODUCTS_BY_PROMOTIONS. That last one is the clearest problem. It is an Android attribute resource ID, and why it is used as a page code is unclear. If the handler switches on page-state values, this message probably either matches nothing or matches by accident.

The project already has a PageStates enumeration in the app enums package, next to FragmentTransactionFlags, and I will use its constants for all five sends: PS_POP_BACK_STACK for back and goToOrder, PS_PAGE_DOWNLOAD_PHOTO for the photo settings, PS_USED_INFO_PAGE_FRAGMENT for product info, and PS_PAGE_PRODUCT_LIST for the promotion list. The other choice would be to keep the literals and add comments, or to declare private constants in this fragment. Both would leave two sources of truth, and the handler's cases could drift away from them. Using the shared constants means the sender and the receiver name the same thing.

Before switching, I still need to look at PageStates and the root handler's switch. I need to confirm that each constant holds the value the handler expects for that page, and in particular that PS_POP_BACK_STACK keeps honouring the GET_TWO_PAGES_BACK flag in obj. The promotion case will probably change behaviour, because its code moves from a framework attribute value to a real page state. I should confirm that the handler's product-list branch accepts a Form carrying a PromotionProductsDataset. The null checks on mRootHandler and the comment about messages being dropped before onCreate stay as they are. Other fragments may use the same bare literals and will need the same cleanup later, but that work is out of scope here.

A test should use a fake handler to capture the message from each method. It should check that what equals the expected PageStates constant, and that obj carries the right dataset or flag: null for back(), GET_TWO_PAGES_BACK for goToOrder(). It should also show that the promotion message now reaches the product-list route.